The demo find tab fragment has fallen out of step with the rest of the app and no longer builds. It looks up views through a resource class the project does not use and imports page-platform types from the wrong package. It also calls a refresh-state method with an unclear name and uses launcher and settings helpers that do not match the other activities. On top of that, it fills in live-session fields that the live module probably does not read. The fragment should build again and behave as before: same city picker, QR scan, customer service, web bridge and pull-to-refresh.

Right now `OucDemoFindFragment` binds every view through `R.ViewIds`: city, swipe, title, top layout, QR layout, name, the web container, and the three click targets in `onClick`. It also imports `BoxPlatformManager` and `FragmentPage` from `com.evrivio.mobile.page`. The new `OucFindFragment_ViewBinding` uses `R.id`, so `R.id` is the resource class the project actually generates. The platform types should come from `com.evrivio.mobile.platform`. Until these references line up, the fragment cannot compile, and anything that depends on it fails as well.

The same mismatch shows up in the calls it makes. The fragment asks `mSwipeRefreshLayout.b()` whether a refresh is running. That name is unclear and is not part of the support `SwipeRefreshLayout` API, which exposes `isRefreshing()`. That check appears in three places: `onPageFinished`, the pull-down listener's `onDown`, and `onPause`. Each one should keep its current logic. Stop the spinner when the page finishes or the fragment pauses, and disable the swipe on pull-down only when no refresh is in progress. I am fixing the names, not changing behaviour. The plan is to switch to the standard method rather than add a wrapper that keeps `b()` alive.

Several helpers also need to match the real classes. `WebSettingsProvider.get()` becomes `getSettings()`. The launchers `OucWalkintoEvrivioActivity.startWebPage`, `OucVideoActivity.startVideo` and `OucSelectCityActivity.startForResult` all become `start`, keeping the same arguments. I still need to check the signatures on those activities. The city picker matters most: it is launched from the fragment with `this` and `selectedCityCode`, and its result has to reach this fragment's result handling. If the `start` overload that takes a fragment does not start for a result, the city label would silently stop updating.

The JavaScript bridge methods `joinLive` and `watchVideo` set `LiveConfig.userName` and `LiveConfig.deviceId`. I am moving them to `LiveConfig.nickName` and `LiveConfig.userId`, keeping the same values. The name falls back to "游客" when there is no user name, and the id falls back to the IMEI when there is no uid. Using the IMEI as a user id looks odd, but it is the existing fallback, so I keep it. It is worth checking what `LiveTutoringLiveActivity` actually reads, so the renamed fields are the ones that module consumes.

The generated `OucDemoFindFragment_ViewBinding` has to move to `R.id` together with the fragment, or the two disagree. Other callers of the renamed launchers and `LiveConfig` fields elsewhere in the project probably need the same treatment. A project-wide search for `R.ViewIds`, the old package, and the old method and field names should settle that.

A test should load the fragment inside its host and confirm three things. Every bound view resolves. Tapping the city layout starts `OucSelectCityActivity`, and tapping the QR layout starts `OucQRcodeActivity`. The refresh indicator is cleared after a page finishes loading. Calling the bridge methods through the web view's `Phone` interface should also be covered. Load types 1 and the video path should start the walk-into and video activities with the given URL and title. `joinLive` should leave the expected name and id in `LiveConfig`, including the guest fallback when no user is logged in.